The SharedPreferences editor fields across the app are misspelled "editror" (for example editror_pref_session in SessionChangeService and editror_pref in ForegroundService and MainActivity). Correct the spelling to "editor" everywhere so the names read properly and are easier to search for.

In SessionChangeService, initialise_music_change_intent opens the "service_app" preferences into pref_values_session and stores an editor in a public static field named editror_pref_session. ForegroundService and MainActivity have the same typo in their editror_pref fields, and MainActivity uses its editor in many seekbar and knob callbacks. The typo changes no behaviour, but it makes the fields hard to grep for and easy to misspell again. I rename the fields to editor_pref_session and editor_pref rather than add aliases, so the misspelling doesn't live on next to the right name.

These fields are public, so some other class may use them. I still need to search the project for any remaining "editror" so the build doesn't break. Nothing else changes. The stored keys, the preference file name and the commit calls all stay the same, so the test to run is that the project compiles and existing preference values still load.